The message send record screen no longer builds. It still calls list-view methods and imports the config helper under names that the rest of the app has moved away from. Other list screens, such as fans and collections, are being moved to the same current pull-to-refresh list API. This screen needs to follow so the app compiles again. Paging, load-more, empty-state and end-of-list behaviour should stay as they are today.

Right now `MsgSendRecordActivity` imports `AppConfig` from `com.belnevex.hudongba.util` and drives `UpDownListView` through `bindAdapter`, `setOnLoadListener`, `stopRefresh` and `stopLoadMore`. The other screens I'm moving called the same widget by different names, for example `setListAdapter` and `setOnLoadMoreListener` in the fans screen. That suggests the callers had drifted apart. The widget now exposes `setBaseAdapter`, `setLoadMoreListener`, `collapseHeader`, `resetFooter` and `showFooterFinished`. I'll map each old call one-to-one rather than add wrappers or aliases on the widget, because every caller is being moved to the same names anyway. I'll also point the import at `com.belnevex.hudongba.utils.AppConfig`.

The first-page handling now lives in a separate `MsgRecordLoadCallback` class in the same package. That class toggles `emptyText` depending on whether the page came back empty, so the field has to drop `private` and become package-visible like `refreshLayout` and `loadingLayout`. In `initSessionAndShare`, the "0" branch still only collapses the header and resets the footer, with no request. Any other value still calls `getRecords` with `pageNumber` and "20". A test should pin both branches. It should also check that the adapter and the load-more and item-click listeners are attached before the first page is requested. The other callbacks tied to this screen probably also still use the old names and need a look.